The fault dialog can crash the app. If fetching the fault list fails (for example, the network drops), or if the user leaves the screen before the response arrives, the app can go down. Either case should quietly do nothing instead.

Right now `show(id)` starts a `GlobalScope` coroutine on `Dispatchers.IO` and calls `bedService.faultInfoList(id)` with no error handling. Any exception from the service escapes the coroutine, and from an uncaught `GlobalScope` launch that probably takes down the process. There is a second problem once the data arrives. The code switches to `Dispatchers.Main.immediate`, walks `arrayListFault` and goes on to build and show the dialog. It never checks whether the owning screen is still alive, so a finished or destroyed activity can end up with a dialog attached to a dead window.

I'll wrap the request in try/catch and return from the launch on failure. Then I'll keep the constructor's `context` as an `Activity` field. Inside the main-thread block I'll bail out if it `isFinishing` or `isDestroyed`. A lifecycle-bound scope would be cleaner, but this class isn't tied to a lifecycle owner, and that change would reach much further.

Tests should cover two cases. A throwing service must not crash and must not show the dialog. A finished activity must not show it either.